In `JBenchmarkCategory.jbInit()`, the layout code casts `gridBagPanel` to `ABSGridBagPanel` on every `addComponent` call, even though the variable is already declared with that type. The redundant casts clutter the code and hide intent. Please clean them up without changing the layout or behaviour.

`jbInit()` calls `initialize()` and creates `gridBagPanel` as a local declared as `ABSGridBagPanel`. It then adds the code label and field at row 1, and the description label and field at row 2, using positions (1,1), (1,2), (2,1) and (2,2). Each call wraps the variable in `((ABSGridBagPanel) (gridBagPanel))`. Because the static type already matches, the cast does nothing, and the compiler or IDE probably flags it as unnecessary.

I'll call `addComponent` directly on the variable and keep the same arguments in the same order. The `BorderLayout` setup and the add at `CENTER` stay as they are. Compiled behaviour is the same, so no new test is needed. An existing UI test or a manual check of the dialog should still show the code and description fields in the same grid cells. Other presentation classes probably have the same pattern, and they are worth checking in the same pass.